The markdown-rendered state of a notebook cell can only be read and changed through a separate getter/setter function pair in the jupyter helper package. Callers should be able to read and assign it like an ordinary Kotlin property. That makes call sites read naturally and keeps toggling the state simple.

Today every caller imports getMarkdownRendered or setMarkdownRendered from the jupyter helper package. In this insert-cell action, after switching the editor to EDIT mode, the code calls setMarkdownRendered(false) on the newly selected cell so its source is editable right away. The same Java-style pattern appears in the markdown editor manager, the caret listener, and both markdown actions. In the toggle action it reads awkwardly as set(!get()). I plan to replace the pair with a single extension property, markdownRendered, with a getter and a setter, so callers write cell.markdownRendered = false or read cell.markdownRendered.

Because the old helper functions go away, every importer has to move to the new import in the same change, or the build breaks. That includes this file, the others I know about, and any further usages I still need to search for. Nothing about behaviour should change: the property must delegate to the same underlying state. Safe-call chains like getCell(...)?.markdownRendered = true still work in Kotlin, since the assignment is skipped when the cell is null. A test should pin down that writing the property and reading it back round-trips, and that the insert action leaves the new markdown cell unrendered.